Repeated-field message classes such as ChannelMuteIdList still build themselves the old way. The public constructor never hands a builder to the Message base class. The builder path attaches its builder afterwards through setBuilder. Each repeated field's annotation also names its element class explicitly. These classes should follow the current Message base-class contract, so every construction path passes its builder to the superclass.

Today ChannelMuteIdList has two constructors. The public one takes a list, copies it with immutableCopyOf and stores it in MuteId, and it gives no builder to Message. The private builder constructor delegates to it and then calls setBuilder. That leaves the object half-initialised from the base class's point of view, and it ties every message to setBuilder. Probably the base class now wants the builder passed in super(...). The plain fix is a package-private constructor that takes both the builder and the list, calls super(builder) and does the immutable copy. The public constructor feeds it a fresh ChannelMuteIdList$Builder. The builder constructor, now package-private, passes its own builder. That keeps one place where fields are set, and it keeps setBuilder out of all paths.

The messageType attribute on the repeated @ProtoField goes away. I assume the element type is now taken from the generic List<ChannelMuteIdTab>, but that still needs checking against the field-reading code. The same rework applies to Channels, Users, UserGiftQuantityTab, StreamingHosterList, ChildKickUserList, UserExtraInfo, SingerInfoList, VideoBroadcastState and BannedIPList. Each $Builder's build() should be checked to confirm it still reaches the builder constructor now that it is no longer private. A test should round-trip a ChannelMuteIdList built both ways, checking that MuteId is an immutable copy and that both paths give equal messages.